Copying a statement's SQL, whether to seed a new version, to set the working SQL before tune-all, explain, VPH or service-SQL runs, or to work on a copy in workload tuning and environment capture, currently goes through a general GUI helper class. The project model, including the version implementation, therefore depends on UI utilities just to copy a statement. The copy should belong to the project layer, so the model no longer pulls in GUI code and the copy can be tested on its own. The copy must keep the text and attributes, carry over no tuning results, and be independent of the original.

Every place that needs a separate SQL object for a version or a tuning run calls `GUIUtil.cloneSQL`. In this query tab handler that covers `runTuneAllAction`, `runTuneAllandReportAction`, `runExplainAction`, `runVPHAction`, the service-SQL wizard path, and the two spots where a missing version is created with `addVersion` and then `setSQL`. The same call appears in `Version`, `InvokeAccessPlanReportAction`, `CaptureSQLEnvToolbar` and `TuneQuery4Workload`. Copying SQL is a model concern. When `Version` imports a GUI utility class, the model package depends on the UI package, and the copy can't be checked without dragging that class in.

I'll put `cloneSQL` in a new `ProjectUtil` in `com.ibm.datatools.dsoe.ui.project.util` and point every caller at it. I could have left a delegating method on `GUIUtil`, but that keeps the wrong dependency alive. Pointing callers straight at the project utility is what breaks the model's link to the GUI helper. Whether `GUIUtil.cloneSQL` can then be deleted, or still has other callers, needs a search across the project.

What matters is what the copy contains. `TuneQuery4Workload` relies on the clone not giving explain and parse info back to the statement in the workload list. `Version` relies on the version and its parent holding separate SQL objects in both the workload and non-workload branches. So the copy must carry the text and the attribute map, the attributes must be a fresh map so later `setAttr` calls don't leak back, and any attached info must not come along. In this handler each call site only swaps the class name. The version name handling, `save()` and `ProjectExplorerContentProvider` refreshes stay as they are. I need to add the `ProjectUtil` import here. I'll drop the `GUIUtil` import only if nothing else in the file still uses it, which needs checking.

The test builds a SQL with `SQLManager.create`, text "SELECT * FROM T1" and a `VIEW_TYPE` attribute of "WORKLOAD", then clones it. It checks that the copy is a different object, has the same text and attribute, and has an empty or null `listInfo()`. Then it changes the copy's `VIEW_TYPE` and checks that the original still reads "WORKLOAD". That pins down the text, attributes and independence that the version and workload code depend on, but the original has no info attached, so it does not show that attached info stays behind.